Our utility helpers have drifted into overlapping copies. Logging is split between `LogUtil` and `Logger`. Converting dp to pixels can be done through `DensityUtils.dp2px`, `ScreenUtils.dpToPx` or `ScreenUtils.dipToPx`, depending on who wrote the view. Navigation-bar helpers live in their own class. The live match list view still uses the old logging class and the old conversion name. Every caller, including this view, should use one logging class and one dp-to-pixel helper. Log output, the pull-to-load-earlier gesture and the scheduled refresh must behave exactly as they do now.

`LiveView` logs through `LogUtil.event` in four places. These are the selection-position message after the adapter loads, the size and first-date message after `loadEarlier` appends days, the message when `scheduleRefresh` starts, and the timestamped message each time the refresh updates items. It also calls `DensityUtils.dp2px(v.getContext(), 5.0f)` in the touch listener's `ACTION_UP` branch. That call decides whether the finger moved down by more than 5 dp while the list is at the top, which then triggers `loadEarlier`. Both names are the older spellings, and the rest of the codebase is moving to `Logger` and `DensityUtils.dpToPx`.

The fix here is a rename at each call site. `LogUtil` becomes `Logger` in the import and in every `event("pull", ...)` call, keeping the tag and message strings exactly as they are. `dp2px` becomes `dpToPx`, keeping the 5.0f argument and the strict greater-than comparison. I am not changing `LiveView`'s logic. Wrapping the helpers in a local method, or keeping `LogUtil` around as a thin alias, would only keep the split alive. The aim is for the duplicate classes and names to be deletable once nothing references them.

The other callers move in the same step. `ScrollLayout`, `EquipColumnListAdapter` and `ImageNewsItemView` switch from the `ScreenUtils` dp helpers to `DensityUtils.dpToPx`. `MatchLiveView`, `HotDetailAdapter` and `AddPostCommentActivity` switch from `dp2px`. `MatchLiveView` takes its navigation-bar checks from `ScreenUtils`. `ScrollLayout`'s `Logger.debug` calls become `Logger.debugEvent`. I still need to confirm several things: that `Logger.event` takes a tag and a message like `LogUtil.event` does and writes the same way, and that `DensityUtils.dpToPx` accepts both float and int dp values. I also need to check whether it rounds the same way as `dp2px`. A truncation-versus-rounding difference would shift the 5 dp threshold by a pixel on some densities. Any remaining references to `LogUtil`, `dp2px`, `dipToPx` or `NavigationBarUtils` elsewhere also need a look before those are removed.

Verification is mostly that the project compiles with no reference to the old names. Behaviourally, a test should check three things. A downward drag at the top of the list that goes just past 5 dp calls `loadEarlier`, and one just under it does not. The "pull" log entries keep their tag and text. `scheduleRefresh` still shows the progress bar and logs before starting its executor.